The activity that shows the picture-translation history reads in a way that does not fit idiomatic Kotlin. It calls a Java-style getter for the binding root and uses the implicit-lambda name `it` as a named parameter. The record loop variable is a bare `i`, and a one-line delete is split across throwaway locals. The file should read cleanly and consistently while the history screen behaves exactly as it does today.

The code works but carries leftovers that make it awkward to read. `onCreate` calls `binding.getRoot()` where Kotlin property access is expected. `onClearClick` and `clearAllRecords` take a `View` parameter named `it`, which is easy to confuse with the implicit lambda parameter in surrounding code. `buildItems` iterates records as `i`, which suggests an index even though each element is a `PicTranslation`. `clearAllRecords` stores `AppDatabase.instance` and `picTranslationDao()` in locals that are each used once before calling `deleteAll()`.

I'm keeping this strictly to renames and inlining. I switch to `binding.root`, rename the parameters to `view`, rename the loop variable to `translation`, and chain the delete into a single expression. Nothing about control flow changes. `buildItems` still emits a header `RecordItem` with the tag and a null translation whenever `dateTag()` differs from `lastTag`, followed by the record itself, and `deleteAll()` still runs on the same call path. The doc comment on `clearAllRecords`, which says the adapter is updated only through the `allRecords` collector, stays accurate. Both `view` parameters remain unused. I keep them anyway, probably because the click wiring passes a `View`, so changing the signatures would spread the change further. No new test logic is needed. An existing check that grouped items keep their header-then-records ordering, if there is one, should still pass.